The comments in the Compras17Test test class point at issue tracker entries, such as "issue 132 item 5", "issue 135 item 5" and "issue 136 item 4". They appear both in the class header and at the start of each test's description. Those references mean nothing to someone reading the code without the tracker. They also go stale and mix bookkeeping into what should describe the behaviour under test. Remove the issue and item references and keep the plain description of what each test checks and what used to go wrong. The same cleanup applies to the sibling test classes.

Compras17Test opens with a class comment listing the issues it covers, with three issue numbers and item numbers in parentheses. Each of its tests then starts its comment the same way, for example "Issue 132 item 5." before describing the scenario. The scenarios are the Más Datos of a purchase order surviving its Consulta, document numbering following Inicio and Incremento, and a purchase order in another currency. The actual descriptions of what the user does, what should appear, and what used to fail are already complete without the tracker references.

The need is readability and durability. The issue numbers are pointers into an external system. To a reader of the source they are noise, and they would be wrong if the tracker moved or was renumbered. The same pattern runs through the sibling test classes, such as Compras16Test, Ventas17Test and ConsultaGuia7Test. I'll treat this as one sweep across the suite rather than a one-off edit, so the style ends up consistent.

For the class header, I'll drop the parenthesised reference and rejoin the sentence so it reads "no tomaban: los Más Datos de la…" without a dangling fragment. For each test comment, I'll strip the leading "Issue N item M." and keep the rest of the sentence starting with its first real word. I won't rewrap the following comment lines. Those lines are left as they are, and a slightly shorter first line is harmless. I'll touch no test code, assertions or names.

There is no behaviour to test here. The check is that the class still compiles and the three tests run exactly as before. I should also look through the remaining test files for any leftover "Issue"/"issue"/"ítem" references, so the sweep is complete.